The status helper in the project list adapter is called getStatusDisplay, yet it returns nothing and only styles the passed TextView. The name misleads readers into expecting a getter. Give it a name that says it shows the status, matching the shipment adapter.

In ProjectListAdapter, getStatusDisplay takes a status int and a TextView. For 200, 201 and 300 it sets the text, text color and background. Any other value leaves the view as it was. The method is void, so the "get" prefix is wrong: nothing is fetched or returned. I am renaming it showStatus. ShipmentProjectListAdapter has a private helper with the same misleading name, and I am renaming that one to showStatus too, so the two adapters read alike. FactoryAdapter's getText, which actually returns a Factory, gets a similar cleanup elsewhere.

The method is private, so the only caller inside this file is the bind code, and I update that call in place. I keep the behavior exactly as it is, including that unknown statuses leave a recycled row's status view untouched. That differs from the shipment adapter, which clears the view, but changing it is out of scope here. No test should need to change for this rename. Existing row-binding tests should pass as they are.